The confirm-order type adapter still depends on its own read-key and write-key types, JsonReadKeys and JsonWriteKeys. It calls write and read on RequestPostConfirmOrder. Those are not the model's serialization methods any more, because the model now exposes writeTo and readFrom. The adapter should use the shared field reader and field-name writer that the other store request adapters use, so the module compiles and serializes consistently.

Today ConfirmOrderTypeAdapter keeps a Gson plus a JsonReadKeys and a JsonWriteKeys, all taken through its constructor. On write it emits a JSON null for a null model and otherwise delegates to the model's write. On read it creates a fresh RequestPostConfirmOrder and calls read. RequestPostConfirmOrder's writeTo now takes common.JsonFieldNames. It writes field names through writeName and appends the base fields with writeStoreFields before closing the object. BaseStoreRequestTypeAdapter already holds common.FieldReader and common.JsonFieldNames. So the right move is to change the two field types and the constructor parameters to those shared types, and to call writeTo and readFrom.

The null handling, the fresh instance per read and the field names stay as they are, so the adapter remains a thin delegate. Anything that constructs this adapter, probably a type adapter factory, has to pass the new types, and that still needs a look. I also need to confirm that readFrom exists on the model with a common.FieldReader parameter. A test should round-trip a RequestPostConfirmOrder with dStoreOrderID, inAppData, productID and some base fields set. It should also check that a null model serializes to null.